In the status banner composable within StatusComponents, the local that holds the haptic feedback handle from CompositionLocals is called "navigator". The comment and the remembered restart-notice action use the same misleading wording. Anyone reading the code would assume navigation is involved. The names and the comment should say what the values really are. Behaviour must not change.

Right now the composable reads `CompositionLocals.localHapticFeedback` into a `HapticFeedback` local named `navigator`. That local is checked with `changedInstance` as one of the remember keys, along with the view model, the context and the `stringResource` message. It is also passed to `RestartNoticeAction`, and the new action object itself is called `navigatorEffect`. The comment above the remember block repeats "keyed on navigator", so the wrong idea spreads into the docs too. No navigation happens here. The value is haptics, and the action is the restart notice.

I'll rename the local to `haptics` and the created action to `restartNotice`, and fix the comment to match. The rename stays inside this function. The remember keys, the `(byte) 4` tag, the constructor argument order and the StatusBanner bit shifting all stay exactly as they are. The other files being cleaned up alongside this are independent. There is no logic to test. The only point is that recomposition still rebuilds the action when any of the four keys changes. The existing banner behaviour checks should still pass unchanged, and a compile is the main check. I'm not retyping or restructuring anything, so there is little to go wrong.